Across the app, views fetched with findViewById are still explicitly cast to ListView, TextView, PullToRefreshListView and similar types. These casts are redundant noise and trigger redundant-cast warnings from the IDE and lint. The wanted outcome is the same lookups without the explicit casts, with behavior unchanged.

In ChallengesFragment, onCreateView casts view.findViewById(R.id.challengesListView) to ListView, and another method casts getView().findViewById(...) before assigning it to the listView field. The casts are probably left over from before findViewById was generic, when it returned a plain View. Since the compile target now probably declares it as a generic method that infers the type from the assignment target, the explicit cast adds nothing. I can drop it wherever the result goes straight into a typed variable or field. Both sites here qualify: a ListView local and the listView field.

This is not a rewrite to view binding or Kotlin synthetics, just cast removal. The same cleanup applies to the other activities and fragments. Inline casts used for chained calls, like ((ColorFiltImageView) findViewById(...)).setOnClickListener, have no assignment target, so I leave them alone. The existing null checks on the list view stay. A normal build and a quick screen smoke test should confirm nothing changed.